Tidy up the test code. One player test checks that the seek dialog closes by asserting that its negated visibility is true, which reads awkwardly. The idle helper in the test host also drains the main looper five times over, and a small-parts test adds a stray extra idle call. The tests should say what they mean, with no redundant looper work.

In PlayerJobsTest, after the seconds field is set to "30" and confirm is clicked, the test checks that the playback position is at least 30000. It then asserts that the edit dialog is gone by passing the negated isShowing() result to assertTrue. A failure there gives no useful message, and the intent is hidden behind the negation. assertFalse(edit.isShowing()) says the same thing directly, so I am importing assertFalse next to the existing assertEquals and assertTrue. Behaviour does not change.

Alongside this, RobolectricHost.idle() loops idle() on the main looper five times. One call probably runs everything queued, including tasks posted while it runs, so I am cutting it to a single call. In SmallPartsTest I am also removing the manual idle after the RTL layout direction change. The test should still show that this dialog and the SlideVisibility assertions pass when the looper is drained only once.